The query mappers, DAOs and screen helpers guard their non-null inputs with a call to an opaque helper, `lg.a_2.q`, whose meaning is unclear from its name. In the valve-type row mapper, for example, a reader cannot tell what that call does with the code and name strings. Every such guard should use the standard, self-explanatory Kotlin runtime null check instead. Each guard must keep its existing argument label and position, and no other behaviour should change.

In `ValveTypeMapper`, each of the three row-kind branches casts the raw flag values to booleans and passes `code` and `name` to `lg.a_2.q` with a column label. It then builds the `ValveType` from the seven values. From how it is used everywhere, `lg.a_2.q` is probably a null-parameter check, but its name says nothing. I want the call to say what it does, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That means importing `Intrinsics` at the top of the file. I'm choosing this over writing local `Objects.requireNonNull` calls because the same helper is used across many classes: `ValveMapper`, the DAO constructors, `StatementQuery`, `DualSlot`, the composable label classes and the coroutine that stores `popBack`. One consistent runtime call keeps them all uniform.

The labels stay exactly as they are. The first two branches pass "ValveTypeCode_" and the third passes "ValveTypeCode". I'm not touching that difference here, because this is a like-for-like swap. Before relying on the swap, I still need to confirm that `lg.a_2.q` really throws on null and does nothing else. If it does more, the replacement changes behaviour.

Beyond this file, `ItemTitleSelector` imports `lg.a_2` directly, and that import has to go. The comment in `NoOpStringContent` still names `lg.a_2.q`, so it probably needs rewording. A test should do two things. First, feed each row kind a null code and a null name and expect a NullPointerException that names the matching label. Second, check that non-null rows still yield a `ValveType` with the same seven fields.